The container tests check too little. The liner booking test never checks the voyage length that the booking screen and the order detail show, so a wrong or blank "days at sea" field goes unnoticed. The rent test fills only the form's first group (US ports, 53ft boxes) and then checks just the start port of one order. It never touches the second group, which is 48ft boxes in Canada. The tests should cover both: the voyage length on both liner screens, and a rent submitted with both groups filled that comes back as two correct orders.

In the liner booking test, the booking screen is opened and the test waits until "Shanghai" appears among its texts. It then exercises the confirm and add buttons, and at the end waits for the order detail to show the order number. The R.id.day field is never read on either screen. I want an exact check that it reads "32天航程" on both the booking screen and ContainerBookingOrderDetailActivity. Checking only that it is non-empty would let a wrong day count or a missing suffix pass. The value probably comes from the seeded liner route, so the expected string is tied to that data.

In the rent test, the first group's end port is picked and the start port text is captured in `from`. After confirming and opening the second tab of ContainerOrderActivity, the test checks only getStartPort of the first row. The second group has its own controls: add4 for the 48ft count, plus port_start2 and port_end2. I'll step the count up once and pick the first popup row for each port, the same way the first group does, and then confirm once.

Two groups should give two orders. I'll take the whole data list from ContainerRentOrderAdapter and check both rows. For the Canada order I check country "加拿大" and a 48ft size of "1". For the US order I check "美国", the start port equal to `from`, and a 53ft size of "1", which is the first group's box type. The Canada order is expected at index 0. That ordering is probably newest first, or the order in which the server saves the groups, and I need to look at how the list is sorted before relying on it. If the ordering is unstable, matching rows by country would be the fallback. I reference the bean type by its full name inside the test rather than adding an import.

The tests should pin down three things: the exact voyage-length text on both liner screens, that one submit with both groups yields two orders, and that each order keeps its own country and box size. They should also confirm that the first group's start port is still carried through to its order.